The first Classic game of each mode should teach the player before play starts. It should show that mode's tip page, then a tip for each power-up in stock that has not been explained yet. Each page closes with Next. Later games of the same mode should show no tips. Today nothing in the tests covers this job, so a regression in when tips appear, or in closing them, would go unnoticed. It needs a test that pins the behaviour down.

I am adding a test to ClassicJobsTest for job 4. It turns p.tips on, runs the start to room 2 and sets global_intCloud[79] to 3 * 2880. I probably read that slot as the stock of a power-up, so there is something in stock to explain. The first Collector game should then show a "Collector" page and a "Cannon" page, in that order, and then nothing more. Waiting for readiness on p must succeed after that. Next, the first Shots game (toClassic(0, false)) should show only "Sniper". The Cannon tip already came, so it must not repeat. A second game in each mode should reach ready with no tip page at all. That pins down the once per mode rule and the once per power-up rule together.

For reading the pages, I add a small helper, nextTip. It advances frames by FRAME_MS until a sprite of type 57 appears, or until 3000 ms pass. It reads text 0 of that popup as the title, taps its button 75 (Next) and returns the title. If nothing appears it returns null. I match pages by title, because the tip texts now come from ResourceManager.Strings. The Classic result popup also uses sprite type 57, so the test must only call nextTip where no result popup can show up. The 3 s wait is a judgement call: long enough for the popup to appear, short enough for the null checks. I need the assertNull import.